The Bluetooth widget edit screen no longer matches the APIs it calls. The BLE transport, its GATT listener interface, the connect block, the service binder, the server-error helper, the themed text view and the fragment manager now use clearer method names, and this screen still uses the old ones. The screen should build against the current names and behave exactly as it does now: scanning, connecting, listener registration, status messages and styling. The Twitter edit screen shares the connect block and text-styling calls, so it needs the same update.

This screen lets the user pick and connect a BLE device for a Bluetooth widget. It does the following: gets a transport from the binder for the project, registers a GATT listener when the transport is a BleTransport2, and removes that listener in onPause. It shows scan, location-permission and location-settings dialogs through fragment transactions. It also drives the connect block through states 0, 1 and 2 as the connection changes. Several calls it makes use names that have since been renamed. The transport's addGattListener/removeGattListener, getConnectedDevice and getStateModelHash are among them, as are the four onCharacteristic*/onConnectionStateChange callbacks and the connect block's setState/updateState. The others are LightBlueBeanTransport.isLightBlueBeanProject, binder.getTransport, ServerErrors.getErrorMessage and ThemedTextView.applyStyle. The fragment code also calls short, unclear methods a() and m() on the fragment manager and transaction.

I want this to be a pure rename at the call sites, with no change in behaviour. So I map each old call to its current name. The listener add/remove pair becomes addListener/removeListener. The GATT callbacks become onRead, onWrite, onStateChanged and onChanged. The connect block calls become showState and showStateWithEnabled. The device lookup becomes getBluetoothDevice, and the model check becomes getIndex. I also switch to getBleTransport, hasBeanDevice, getErrorMessageForCode and applyTextStyle. For the dialogs I use beginTransaction() and remove(), the readable transaction API, so the "remove the existing fragment with this tag, then show under that tag" pattern is easy to read. I could add old-name wrappers on the other classes instead, but that keeps two names for one thing. It would also leave the anonymous GattListener overriding names the interface may no longer declare. Renaming at the call sites is cleaner.

The anonymous GattListener needs the most care. Its @Override annotations make the compiler catch any callback I miss, and onStateChanged must keep posting through the handler. That keeps the UI update on the handler's thread and still lets onPause drop pending runnables. The comparison of stateModelHash against the transport now goes through getIndex. I should confirm that getIndex returns the same value the old accessor did; otherwise messages with what == 1 would be silently ignored.

Several paths must stay exactly as they are. Error codes -1 and 3003 still show "not connected", and other codes show the formatted server message. On 3002 with a device present, the address is written as the widget name and the block goes to state 2. If no device is connected, the device is not disconnected before a new connect. The Bluetooth-off path only dims the button. LightBlue Bean projects still scan with BLE_LIGHTBLUEBIN, and a missing project still falls back to BLE_RAW.

Other callers change too. TwitterEditActivity uses the same connect block methods and applyTextStyle, so it gets the same renames. It also moves its username span to the current typeface span class. Any other screen that uses the connect block, the transport listeners or the binder's transport lookup probably needs the same treatment. I still need to search the project for remaining uses of the old names.

First, the project has to build. Beyond that, a test should check the listener lifecycle: it is added once after onServiceAttached or onResume and removed in onPause, so no state callbacks reach the views afterwards. A test should also check that a state change reported through onStateChanged updates the connect block. Another check: a 3002 event with a connected device sets the widget name to the address and shows state 2. Finally, error code 3003 should produce the "not connected" text, and other error codes should produce the formatted message.